The grill data refresh, along with other network calls and cache subscriptions, moves its work off the main thread using an unclear project-specific scheduler reference. It should use the standard RxJava I/O scheduler so the threading intent is obvious and consistent across the codebase.

In GrillRefreshAction the getSelf request is built as a single from a coroutine block and then subscribed on `ioScheduler`, which today is `ed.e_2.b` typed as `Jc.w_2`. The result is then observed on the Android main thread. The name tells a reader nothing about which pool this is. Elsewhere the same value is reached as `ed.e_2.io` in one place and `e_2.b` in another, so the intent is hidden behind an opaque holder. I want `Schedulers.io()`, typed as `io.reactivex.Scheduler`, to match how `AndroidSchedulers.mainThread()` is already written next to it.

I considered renaming the holder field instead. Referencing the library's scheduler directly removes the indirection entirely, and that is what the sibling call sites are getting too. I need to check that `single.d(...)` accepts an `io.reactivex.Scheduler`. The observe-on step and the rest of the chain stay as they are. A test should confirm the request still subscribes on an I/O thread and delivers on the main thread. With the RxJava I/O scheduler hook overridden to trampoline, it should also confirm the refresh completes.